The app keeps its own copy of the pull-to-refresh widget under its widget package, while other screens are moving to the standard handmark PullToRefresh library. The screens need to use the library's PullToRefreshBase and PullToRefreshListView, so there is one implementation to maintain. This screen also needs to open BrowserActivity from the home package.

This screen imports PullToRefreshBase and PullToRefreshListView from com.cylalix.zhongshang.widget.pulltorefresh, and BrowserActivity from the buy package. The project is standardizing on the handmark library, com.handmark.pulltorefresh.library, and BrowserActivity now belongs under home, so the old import paths probably won't resolve once those moves are complete. I'm repointing the imports rather than keeping a wrapper or alias over the in-house widget. A wrapper would leave two parallel implementations, and the library classes have the same names. In other screens, nested types such as PullToRefreshBase.Mode and OnRefreshListener2 map across by name as well.

The class bodies should need no edits as long as the library's API matches what these screens call. I still need to check listener signatures, Mode values and the layout XML, which probably references the old widget's fully qualified name. The build setup needs to pull in the library, and any remaining references to the old package should be cleared. A test should show that the list still refreshes and loads more, and that tapping an item still opens BrowserActivity.